The train order screen launches the passenger picker and the address picker with bare numbers (1602 and 1604) as the "action_model" extra. Nobody reading the code can tell what these numbers mean, and they can drift out of step with whatever the receiving screens expect. These call sites should use the shared, named pick-mode values instead, so the intent is readable and there is one place to keep in sync.

In TrainOrderActivity, the choose_person branch builds intentPassenger, optionally attaches the base64 "selected_data", and puts "action_model" as the literal 1602 before startActivityForResult. The choose_address branch builds an intent for "com.welnelio.passport.address" and puts "action_model" as 1604. The receiving screens probably switch on these codes. Hard-coded copies here can silently fall out of step with them, and the numbers say nothing about meaning (multi-pick contact, pick address).

I'll import com.welnelio.shareModule.comm.Constant and pass CONTACT_ACTION_MULTI_PICK_INDEX and ADDRESS_ACTION_PICK_INDEX. I prefer that to a private constant in this activity, because a shared one is the single source both sides can reference. The constants must equal 1602 and 1604 exactly, and that needs a check in Constant. Otherwise the pickers would get a different mode and behave wrongly even though everything compiles. The receiving activities should ideally read the same constants, but whether they do yet still needs a look. The extra key and request codes stay as they are. A test should confirm that the launched intents carry those same integer values, so behaviour is unchanged.